The map and 3D room code is full of casts that do nothing, such as converting sweeper and charging-dock coordinates to float when they probably already are float. They make the model-placement calls in the 3D room view harder to read, and they trigger redundant-cast lint warnings. The related 2D map layers and the AP checksum code have the same clutter. I want these call sites cleaned up so the intent is clear and the warnings go away. Rendering, placement and checksum results must stay exactly the same.

In the 3D room view, the sweeper and the charging dock are each placed in two branches: one that loads the model the first time and one that updates an existing model. Every branch passes `(float) sweeper.getX()` / `(float) sweeper.getY()` (or the power equivalents) into `setModelTransform`, next to the model-height lift and the rotation. The casts are probably redundant because the accessors already return float. Elsewhere, `YXMapView.refreshDeviceLayer` and `refreshPowerLayer` pass `sweeper.x` and `power.x` on in the same way, and those call sites get the same cleanup. Before removing the casts I still need to confirm the accessor return types.

I'm dropping the casts rather than touching `setModelTransform` or the bean types, because nothing about the data flow needs to change. The point is only to stop saying the same thing twice. The risk is a case where a cast actually narrows a double. If the target parameter is float, removing the cast makes the build fail, which is easy to notice. If the parameter is double, removing it would quietly change precision, so I'll check the signature. The same care applies to the `MapUtils.distance` and `pointToLine` results, to the `CircleArea` casts on `area` and `powerLayer.getArea()`, and to the byte cast in the `ApDataHandler` checksum. Once the `CircleArea` casts are gone from `YXMapView`, its import is unused and goes too.

Verification is mostly a clean build with the redundant-cast warnings gone. A test should pin down that the sweeper and dock transforms are unchanged, including the 0.1 dock scale and the half-height lift. It should also check that the checksum for a known command and payload is the same as before.